The game-space prefetch helper that fetches the game assistant's game list and the matching gift and zone data is broken and unused. Its named arguments do not match the current parameters of the gift request and the channel-info helpers. It also calls a list loader and a UI updater that are probably gone, and it is private, so the repository's preGameSpaceInfo cannot call it. I want the helper to compile against today's APIs, read the list the game assistant currently holds, and post the result to the space-games UI. Then the repository can hand its work to this helper.

runPreGameSpaceInfo is a private inline suspend function. It first checks whether the game manager is installed and whether basic services run, and it returns before the in-progress flag is set if they are not. It then waits at most one second for the game list, builds a GameSpaceGiftReq from the local packages and version pairs, asks WelfareReqImpl for the game zone, and matches the returned app infos to the space entries. Matched entries get channel info through DownloadInstallDataConvertHelper.syncItemAppInfo, and unmatched ones through TrackingChannelHelper.setChannelInfo. At the end it clears PreMineRepository.isPreSpaceGaming and updates the UI on the main thread.

The body no longer lines up with the code around it. It passes filterAlreadGotten, packages and gameUpdateList to GameSpaceGiftReq, whose fields are type, appLst and gameSpaceAppLst. Both channel helpers take appInfo, pageIdNo, itemPos, reqId and localAssId, but the body passes itemAppInfo, srcPage, position and pageCode. The calls to gameList() and updateGameSpaceUi need a look too, since the repository now drives this through loadSpaceGames and the live-data post. The repository's preGameSpaceInfo still launches its own long coroutine that does the switch, the polling and the posting inline. I am moving that work here, so this function has to be internal to be callable from the repository.

I keep the values exactly as they are and only rename the arguments: type stays "1", localAssId stays "F154", and itemPos is still the loop index. For the list I call loadSpaceGames, which returns PreMineRepository.spaceGames. That is a public property wrapping the private getSpaceGames with orEmpty(). I go through it rather than making getSpaceGames wider, because an internal inline function probably cannot reach a private declaration in another file. It also keeps the parsing private to the repository. For the UI I use postSpaceGames on Dispatchers.Main. I still need to confirm it posts to spaceGamesLiveData the way the old inline code did.

The edge cases stay where they are. If the one-second wait times out, gameSpace is null. That null is still stored and passed to the UI, and the gameSpace?.let block is skipped. Because spaceGames uses orEmpty(), a completed load never yields null, only an empty list. loadSpaceGames is not a suspending call, so the one-second bound may do little to cut it short; I leave that as it is for now. The early return before the flag means nothing is stored or posted when the manager or basic services are missing. The repository side must call this helper in place of the removed coroutine body and keep the flag handling consistent.

A test should check that GameSpaceGiftReq gets type "1" with appLst equal to the local package list and gameSpaceAppLst equal to the version list. Both channel helpers should receive the current page type as pageIdNo, the loop index as itemPos, the shared reqId and "F154". isPreSpaceGaming should end false. The UI post should happen on the main thread, including with a null list on timeout.